The test code is littered with casts that add nothing, such as an (int) on a block state property value in TrafficJobsTest. They clutter the assertions, trigger IDE warnings, and hide what is being compared. The tests should read cleanly and behave exactly as before.

In the pole-rotation test, both assertions wrap level.getBlockState(pole).getValue(PoleBlock.ROTATION_8) in an (int) cast before comparing it with (before + 1) % 8. That cast is probably a leftover. The property value boxes to an Integer, and assertEquals already resolves it against the int expected value without help, so the cast only adds noise. Similar redundant casts appear elsewhere in the suite: a Block cast around miverenBlocks.TEXT_DISPLAY_BLOCK.get(), and a Screen cast around a ScreenConstructor's create call. I want to drop these everywhere together rather than leave the cleanup half done.

Before removing each cast, I need to confirm that the call still picks the same assertEquals overload and compiles without ambiguity. If the compiler chose an Object-based overload, a comparison between int and Integer could quietly change meaning. No new test is needed. The existing assertions, including the one after the stone wall is placed, should still pass unchanged, and that is the evidence that the cleanup changed no behaviour.